The post-paid Bhutan Telecom payment result handler still refers to short, unclear type and member names for the LiveData observer callback, the mutable holder for the mobile number, the alert dialog builder, the state payload, the PIN field and the error-dismiss listener. Neighbouring screens and shared helpers now use the standard Kotlin and AndroidX names, so this handler no longer lines up with them. It should use the same readable names as the rest of the billing code. Payment handling, receipts, PIN clearing and error dialogs must behave exactly as they do today.

Today `PostPaidPaymentObserver` implements an interface called `t_2` through a method `b(Object)`. It holds the mobile number in an `o_2` and reads it through a field `i`. It reads the response from `stateValue.data` and clears the PIN through `getBinding().pinInput`. On a connection failure it builds its dialog with `androidx.appcompat.app.b_2.a_2`, setting fields `a.f` and `a.k` directly and calling `b(...)` and `a()`. None of these names say what they are, and they no longer match the code around them. The sibling `PaymentResultObserver` and the `PostPaidPaymentSubmit` coroutine now take `Ref.ObjectRef`, and the sibling observer uses `AlertDialog.Builder` with `setMessage`/`setCancelable`/`setPositiveButton`/`create` and imports `kotlin.Lazy`. The activity's binding now comes from the project's databinding package. This class is the one left behind.

The behaviour stays as it is; only the names change. The class becomes an `Observer<Object>` with `onChanged`. The holder becomes `Ref.ObjectRef`, read through `element`, and its constructor signature changes with it. That must agree with wherever the activity builds this observer, probably in its `onCreate`, which still needs a look. The payload is read as `stateValue.value`, and I need to confirm `StateValue` exposes that field. The PIN is cleared through `pinView`, which has to match the regenerated `PostPaidPaymentBinding`. The error dialog uses the named builder calls, with the same message text, non-cancelable, an "OK" button wrapped in `OkClickListener`, and `create().show()`.

The dismiss listener that was nested in the activity as `ErrorDismissListener` moves to a standalone class, `PostPaidPaymentDialogListener`, in the same view package. I considered keeping a nested form to match `EnterpriseLeasedLine_Payment$ConfirmDialogListener` and `FixedLinePayment$ConfirmDialogListener` in the shared observer. But the `$` spelling there is awkward to write from Java, and a plain top-level name is easier to read. That class must exist and take the activity in its constructor, which still needs a look.

The edge paths must come out exactly as they are today. If `take()` returns null, nothing is handled and the loader is left alone. If the response or its response code is null, only a toast appears and the user stays on the screen. Code "55" clears the PIN without leaving. Any other unsuccessful code clears the PIN, shows the server description and then goes to the dashboard. On failure with a null message the loader is dismissed silently; with a message, the dialog shows the fixed text "Error: Failed to connect to Server". The receipt intent keeps its extras: "Bhutan Telecom Ltd", "Mobile Number:", and "number" cast from the holder. Its flags stay 268468224, which starts a new task and clears the back stack. Exceptions while building the receipt or dialog are still caught.

Other places need to move with this. The activity renames `dialogHelper` to `progressDialog` and changes the binding source. The shared observer and the submit coroutine are already moving to `Ref.ObjectRef`. Anything else that constructs this observer, or reads `StateValue.data` or `pinInput`, has to be renamed in the same step or the build breaks.

A test should drive `onChanged` with a `SingleUseHolder` for each state. Success should start `BTServicesRecepiet` with "number" equal to the holder's `element` and the same flags. Code "55" should leave the PIN empty and the activity open. A failure with a message should show a non-cancelable dialog with the fixed text. A holder that yields null should leave the progress dialog untouched.